In the old-phone share screen, the method that handles a peer's IP announcement names its input `jsonStr`. That is misleading, because the value is a plain delimited command string carrying the peer's address and its name, not JSON. Rename the parameter so it says what it holds. This helps readers of the substring parsing and causes no change in behaviour.

`handleIpCommand` gets the raw command text and takes the address from index 3 up to the last `&&`. When `Constant.isExchangeConnectedAp` is false, it also takes the other phone's name from after that `&&`. It then fills `tvOtherName` and shows the agree dialog. Otherwise it sends `command_other_phone_connect` back to the later phone. Nowhere is the input treated as JSON, so `jsonStr` invites a wrong reading. I'm renaming it to `ipCommand`. I'm not adding a parsing helper or changing the substring bounds, because this should stay a pure rename.

The only thing to watch is the else branch. There a local `ip` shadows the field so the accepted peer's address is kept, and the rename must not touch that local. Each use of the parameter, including the log message, moves to the new name, and the behaviour stays exactly the same. Callers pass the argument by position, so they probably need no edits. A quick check that a sample input like a prefix, an address, `&&` and a name still yields the same ip and name on both branches would confirm nothing shifted.